The menu editor adapter creates its item views through two helpers, d_2.s and e_2.s, which sit in the com.bumptech.glide package. Their names are unclear and say nothing about what they do. One inflates a layout and the other finds a child view. I want this adapter, and the binding dialogs and fragments that rely on the same lookup helper, to use the standard Android inflation and child-view lookup calls instead. The code should read plainly and stop depending on an image-loading library for basic view wiring.

Right now onCreateViewHolder in MenuEditorAdapter inflates R.layout.item_menu_editor with d_2.s(parent, layoutId). It then fetches the TextInputEditText and TextInputLayout by id with e_2.s(id, view). If either is null it throws a NullPointerException that names the missing resource. The call shapes suggest an inflate that takes the parent, and a findViewById with the id first. Because of the names, a reader has to open the helpers to confirm that. I'm replacing them with LayoutInflater.from(parent.context).inflate(layout, parent, false) and ViewBindings.findChildViewById(view, id). These are the calls generated view bindings use, so the meaning is obvious. The argument order flips to view-first, so I'll check each call site carefully. I still need to confirm that d_2.s really inflates without attaching to the parent. Attaching inside a RecyclerView adapter would break things, so I pass false explicitly.

The null checks and exception messages stay the same, so a broken layout still reports the same id. The same e_2.s swap applies in CreateSubMenuMessageDialogFragment, EditMenuMessageDialogFragment and RepeatTextFragment. In those, the lookup order and the id-tracking variable must stay untouched, so the first missing view is still the one reported. Once no call sites remain, the imports of d_2 and e_2 go. A test should inflate each layout and assert the views bind. Using a layout missing one id, it should assert that the exception names that id.